The one-to-one chat screen still runs its background work, event posting and dialog callbacks through in-house helper types and an event poster with an unclear name. The other screens and presenters now use the project's standard background-task library, the shared event bus and Kotlin's own function types. This screen should do the same. Mixing two sets of types keeps it from building against code that now expects the standard ones, such as the delete-user confirmation dialog. Nothing the user sees should change: loading the peer, refreshing the avatar and contacts, and handling deleted users must all work as they do now.

Right now getMemberFromDb calls BackgroundTask.call with a Callable that reads the User through UserDaoImpl.queryUser(mRemoteCode) on BackgroundTask.backgroundExecutor. A TaskContinuation then runs on BackgroundTask.mainExecutor and calls setUserInfo(userInfo, false) only when the result is non-null. The network success path follows the same pattern. In the background it saves the avatar when it differs from remoteAvatar, saves or updates the user, clears the recent-message cache and posts refresh events. It then calls setUserInfo(result, true) on the main executor. Result code 2 deletes the local record in the background, posts EBUserNotExist and calls updateDeleteUserStatus right away. All of the events go through o8.c_2.c().j(...), a name whose meaning is unclear.

The trouble is that these types no longer match the rest of the code. BaseSearchActivity, UserInfoPresenter and TeamMemberListPresenter are moving to bolts Task and Continuation, EventBus.getDefault().post and Function1/Function0. BaseSearchActivity already passes a Function1<Boolean, Unit> to UserNotExistRepository.cleanUserWithEnsureDialog. If that method's signature now takes a Kotlin function, my ValueCallback2 argument will not compile. I need to confirm the repository side as well.

I'm going with a direct one-for-one swap: BackgroundTask.call becomes Task.call, and the executors become Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. TaskContinuation becomes Continuation, whose then takes a Task<User>. Each o8.c_2.c().j(event) call becomes a post on the default EventBus. I could instead keep thin adapters over the old helpers so that only their internals change. That would leave this screen as the odd one out and still hide what the calls do. A plain swap keeps the control flow exactly as it is, including which work runs on which executor. I'll write the EventBus reference fully qualified at each post site rather than adding an import, which keeps the import block limited to the task and function types. That is a style choice I can revisit.

For edge cases, the null checks must stay. A missing DB row and an absent network payload or empty code both return null, and the continuation must then leave the screen alone. With bolts, continueWith also runs when the callable throws. In that case getResult() is probably null, so the same guard covers the failure path. I should still check how the old helper treated exceptions, so I don't quietly change whether a faulted lookup reaches setUserInfo. The code-2 branch starts a background task with no continuation, and updateDeleteUserStatus must still run immediately on the main thread rather than waiting for the delete. The events are posted from the background thread. Subscribers that handle them on the main thread, as BaseSearchActivity does with onEventMainThread, should still receive them there.

Beyond this file, I still need to check UserNotExistRepository.cleanUserWithEnsureDialog, the other presenters and activities in the same migration, and the build dependencies for bolts and the greenrobot EventBus. The kotlin.Unit import this screen already uses stays as it is.

A test should pin down the following. When the DB returns null, setUserInfo is not called. When it returns a user, setUserInfo is called once with false on the main thread. On network success with a changed avatar, the avatar-refresh and contact-refresh events are posted, the user is saved, and setUserInfo is called with true. On result code 2, EBUserNotExist is posted and the screen is marked deleted. The confirmation dialog's callback is invoked with the Boolean and returns Unit.